Several player paths misbehave. Opening a video from another app (a plain VIEW intent with no "isrecent" extra) crashes instead of playing. On a phone that cannot create an equalizer, the player should still play, and the equalizer panel should simply do nothing. The equalizer bars should start at each band's real level, not at some arbitrary spot. A hand-picked list of videos should play in the order it was chosen. The player's background timer should stop when the player is destroyed. I want these behaviours, in both player screens, covered by tests so they stay fixed.

Today the play screen's onResume calls getStringExtra("isrecent").equalsIgnoreCase("1") directly. A launch without that extra, such as a VIEW intent from a file manager, gets null there and throws. The fix in the activity turns the comparison around so that a missing extra counts as "not recent". I want a test that builds an ACTION_VIEW intent with a file:// Uri for a device video (Movies/City.mp4 through PhoneMediaStore.devicePath) and type video/mp4. It should then assert that mediaPlayer1 is playing and that tvTitle shows "City.mp4". That proves the whole path works, not just that onResume no longer throws.

For the equalizer, the phone's bands span -1500..1500 mB and sit flat at 0. So each bar should have a max of 3000 and start at progress 1500, the band's own level shifted by the lower bound. I'll loop over the five static bars on the activity (viseekbar11 through viseekbar44 and seekbar55) and check both numbers. The sibling test for the other player checks only the starting progress, through the equilizer_Band ids.

The harder case is a device where creating an Equalizer fails. I'll use a Robolectric shadow on Equalizer whose constructor throws UnsupportedOperationException, and apply it to that one test with @Config. The test then asserts three things: playback still starts, choosing entry 2 in the spinnergo preset spinner and idling the looper doesn't blow up, and moving viseekbar11 does nothing harmful. The player code probably has to guard each place that touches the equalizer against it being null. The other player gains a bindEqualizer helper that keeps the previous instance when a new one can't be made. Whether this activity needs the same guarding at every call site is something I still need to look at.

For the "file_selected" launch, I'll pass list "2:0" on the Movies bucket. The first title must be "Forest.mp4", and after clicking next_layout and idling it must be "Beach.mp4". That pins down that the chosen order is followed rather than the bucket's own order. The same intent, retargeted, also goes into the other player's test.

Two boundary fixes in the activity travel with this. First, the play-error dialog's "next" handler used position <= data.size(). When position equalled the size, data.get then threw, and the catch only reset the seek bars. Now, once position is at or past the end, there is nothing to play, so the activity finishes. Second, onPause's fallback branch, used when completion has pushed position one past the end, stored the item before it as last played. It still wrote LAST_POSITON1 as position, and it now writes position - 1 so the two agree. I should check that the existing assertion of "3" for LAST_POSITON1 in the lifecycle test still matches the path that test takes.

Finally, the lifecycle test ends by stopping and destroying the controller. It then asserts that myScheduledExecutorService on the activity is shut down, so a timer task can't keep touching a dead player. The other player's onDestroy gains shutdownNow and an equalizer release. This activity's onDestroy probably needs the same shutdown for the assertion to hold, so I'll confirm that when I make it.